The ordering module's RecyclerView renderers and view holders inflate their layouts through an indirection class, `ResourceIds`, instead of the module's generated `R` class. Layout references should go straight through `com.library.zomato.ordering.R`. That keeps resource lookups consistent across the module and lets `ResourceIds` be retired.

Right now `CartSpecialInstructionsRenderer.createSpecialInstructionsViewHolder` inflates `ResourceIds.layout.item_special_instruction` with attachToRoot false and passes the view to `SpecialInstructionViewHolder` along with the click listener. `ResourceIds` is just a layer between the code and the generated resources. Sibling renderers reach it in mixed ways: some import the class, others import the nested `Layout2` directly, and one uses `ResourceIds.Layout`. I want every caller on the ordering package's `R` and the `ResourceIds` import dropped. The inflate arguments and the listener wiring stay exactly as they are.

In this file the nested name is lowercase `layout`, so `R.layout.item_special_instruction` is a direct swap. In other files the move is less obvious. Some point at `R.Layout2`, and the footer maps `ResourceIds.Layout` onto `R.layout`, so those still need a look to confirm the names resolve. Other callers probably exist and also have to move before `ResourceIds` can go. A test only needs to confirm that the view holder inflates with the expected layout and still receives the listener.